After jodi bets are placed successfully, the app shows a toast and closes the bet screen, and nothing else happens. A successful bet should instead lead to the thank-you screen, like other bet flows. Its button should then return the user to the same market's games with that market's open and close session availability intact, so they can keep betting without re-selecting the market.

PlaceBetResponseListener handles the "place-bet" reply from jodi_betting's confirm dialog. On success it shows the server message, or "Bet placed successfully", in a toast. It then casts the context to Activity and finishes it. The comment says the context is the bet screen, as set up by PlaceBetClickListener. So the user just drops back to whatever is underneath. thankyou needs the market plus "is_open" and "is_close" to rebuild the games screen. The bet screen has none of the flags today: games' wireOtherTiles only puts market, game and list on the intent. So I have to forward openAvailable and closeAvailable from games as "is_open" and "is_close".

In the listener I read those extras back off the bet screen's own intent. I read them with getStringExtra, which probably assumes games stores the flags as strings; that needs a check. I pass them to thankyou, start it, and only then finish the bet screen. Reading the intent keeps this stateless. The alternatives are a static holder or having thankyou look the market up again, and both would add new paths. If a flag were missing, getStringExtra would hand thankyou a null, so every tile route has to supply the flags. The test should place a jodi bet and wait for the screen to finish. It should then land on thankyou, tap its submit, and check that games comes up with the market and both flags, for example "KALYAN 1 1".